Opening the guild war chat screen currently only sends the request to enter, and nothing confirms the player actually gets into the guild's room. A member who opens it should land in their guild's room, sit in it, and see the guild's name as the room title.

Right now the guild war chat test only confirms that the activity comes up and that the server receives message 71. It enters the lobby as a generic host with no guild at all, so nothing checks that the player ends up in a room. I suspect the server side of 71 does not yet put the player into a guild room, or the client does not show the room it joins. The fix has to cover both sides: the server handler for 71 creates or finds the guild's room and seats the requester, and the activity fills in guild_war_chat_roomTitle from the reply.

For the test, I need a real guild member. I create an account ":jiho", make the guild "늑대들" through GuildHandlers, and enter the lobby as that account. Then I check three things. The title view eventually reads the guild name, using host.until because the reply arrives asynchronously. The first room on the server has type 2, which is probably the guild room type. And exactly one seat is occupied, so the player is seated once and not twice. I am also renaming the test to match what it now checks.